The job time sheet screen has no check that two screens open at once stay separate. If one person loads engineer A and another loads engineer B in a different session, saving on the first screen must store hours only for engineer A, with A's own rates, and must leave B's records alone. A regression test should lock this in, because hours booked to the wrong engineer corrupt billing.

The existing tests in JobTimeSheetIT drive one browser session. They open the page, submit "form:load" for a worker and a date range, edit cells, submit "form:save", then check stored() and cells(). Nothing tests what happens when a second screen loads a different engineer between one screen's load and its save. If the selected worker or the loaded rows were ever held in shared state, the second load would overwrite the first, and the save would write to the wrong engineer. I am not changing production code here. I only want a test that pins down the correct behaviour. How the backing bean is scoped still needs a look, but the test should not depend on it.

I seed two workers with different rates, each with their own job and an old zero-hour entry from nine days ago. The first screen loads its worker for today. A separate JsfPage then opens the page and posts a load for the other worker. Creating that JsfPage probably replaces the default CookieHandler, so I keep the first screen's handler and restore it before editing cell (0,0) to 6 and saving. The test expects the first worker to have the old row plus "6:18.25:32.75" for today, which confirms that worker's own rates are used. The other worker must still have only the seeded row.